The update warning that players see in chat always says their installed version is "0.3.2", whatever build they actually run. After a version bump the message misreports the installed version, so players can't trust it, and maintainers have to remember to edit a hard-coded string on every release. The warning should report the mod's real current version. The generic tick handler name could also be clearer.

The player-tick handler builds a chat message that shows "Your version" and "Newest version". The newest version comes from Telvelor.versionChecker.getLatestVersion(). The installed version, though, is the literal "0.3.2" written into the string concatenation. This literal drifts out of sync the moment the mod version changes, and the warning then shows wrong information. I'll read the version from Telvelor.VERSION instead. That constant probably already serves as the mod's declared version, so the message and the version check share one source of truth. Repeating the literal or adding a separate local constant would only move the drift somewhere else. I still need to confirm that Telvelor.VERSION exists, is public, and holds the plain version string, because the message already supplies its own formatting codes around it.

While I'm in this method, I'll rename the handler from onEvent to onPlayerTick so its purpose is obvious. With annotation-based subscription, dispatch depends on the @SubscribeEvent annotation and the parameter type, not the method name, so the rename shouldn't affect registration. I should still check that nothing calls the method by name. A test should pin down that the warning text contains whatever Telvelor.VERSION holds, and that it no longer contains a fixed version.